Many of our MockWebServer-based tests call server.takeRequest() with no timeout. If the code under test never sends the expected request, for example because of a regression, a wrong dispatcher or an exception swallowed on a background thread, the test blocks indefinitely instead of failing. That hangs the whole test run and hides which test broke. The wanted outcome is that every such request assertion across the test suite waits a bounded time. A missing request should then make the test fail quickly and clearly at the point of the assertion.

Right now, tests like MeReposTest pull recorded requests with the no-argument takeRequest(). That call blocks until a request arrives. Most of these tests already wait for the repo call through runBlocking or withTimeout, so the request has usually been recorded by the time we check. The problem is the failure path. If the production code skips a call or sends it on a thread that dies, takeRequest() never returns, and the CI job stalls with no useful output. The same pattern appears in the charm dialog, custom price and call list checks in this file. It also appears in many sibling tests such as SendHelloUseCaseTest, ExchangeTicketViewModelTest, LiveConnectApiTest and SignManagerTest.

I'll switch each call to the overload takeRequest(10, java.util.concurrent.TimeUnit.SECONDS). That overload returns null on timeout, so I add !! to turn a missing request into an immediate NullPointerException at the assertion line. A nicer message would need a shared helper. Inlining the overload keeps each change mechanical and needs no new test utility across modules, so I'm writing the fully qualified TimeUnit rather than touching imports in every file. Ten seconds matches the withTimeout(10_000) some tests already use. It should be generous enough for slow CI machines.

Ordering matters where a test takes several requests in sequence, such as the two charm_upgrade_pop pops followed by chat_ticket_alert. Each take needs its own timeout so the checks still read in FIFO order. Where a request is taken only to be discarded, as in ExchangeTicketViewModelTest, it still needs !!, so a missing first request fails rather than shifting the next check. The assertions themselves stay unchanged.